In the My Follows list, two paging bugs need fixing. When a page comes back empty, load-more stays enabled, so the user keeps pulling for more even though nothing is left. When a pull-to-refresh fails, the page counter has already been reset to 1. The list stays as it was, but the next load-more then fetches the wrong page. A failed refresh should leave paging exactly where it was.

Right now the request code moves `curPage` before sending. A refresh sets it to 1, and a load-more increments it. On error, only the load-more branch steps back with `--curPage`. The refresh branch just calls `finishRefresh(false)`. So after a failed refresh the old items are still on screen, but `curPage` is 1. The next load-more asks for page 2 and brings in duplicates or skips items. The fix is to remember the page number in a `lastPage` field before resetting it. I keep a saved value rather than trying to work it out later, because the refresh reset throws away the old number. Then `onError` restores `curPage` from it in the refresh branch.

The second problem is in the success path. When `tempData` is empty or null, the code only notifies `emptyWrapper` and returns, and load-more stays on. I will call `refreshLayout.setEnableLoadMore(false)` there and update the comment to match. Something else probably turns load-more back on after a refresh; I still need to check that. Tests should pin two things. First, a failed refresh followed by a load-more requests the page right after the original one. Second, an empty response disables load-more.